The click handlers each post a different permission-recheck task class: PermissionRecheckTaskF, PermissionRetryTaskE, PermissionReprompTaskL and others. These variants look like near-copies that only re-run MainActivity's permission check. Collapse them into a single shared task so the delayed recheck behaves the same everywhere and there is only one place to maintain.

The DialogClickRouter sets SessionState.currentAction to 8 and then posts PermissionRecheckTaskF with a 500 ms delay. Other listeners do the same thing with their own letter-suffixed classes. MainClickRouter uses PermissionRetryTaskE, MainClickListener uses PermissionReprompTaskL, and CancelClickListener, GradientTabClickListener, RandomGradientClickListener, PermissionRequestListener, RateClickListener and MenuClickListener2 each use another. PermissionRetryTaskE's run() calls activity.checkPermissionsAndProceed(). The other variants probably do the same, and I still need to check each one before deleting it. The action code is set before posting in every caller, so the task itself doesn't need to carry any per-caller state. That makes one class enough.

I'll rename PermissionRetryTaskE to PermissionRecheckTask and point every caller at it. Each caller keeps its own action code and its own delay, 300 or 500 ms. I won't add a parameter, because nothing in the task varies per caller. After that I'll remove the now-unused variants and fix the PermissionRequestListener doc comment. A test should post from each listener and check that checkPermissionsAndProceed runs with the expected currentAction still set, for example 8 for this router and 9 for MainClickRouter.